The gradient colour fields in Theme for the help, about and bonus screens are named after bare screen numbers (screen2, screen3, screen12). This makes the theme table and the background-drawing code hard to read. They should be named for the screens they colour, with no change in colours or behaviour.

Theme holds top and bottom gradient colours for each screen. Most pairs already have names that say what they are for: menu, options, leaderboard, moreGames. Three pairs are still named screen2, screen3 and screen12. In GameScreen's background fill, screenId 2 picks screen2Top/Bottom, 3 picks screen3Top/Bottom and 12 picks screen12Top/Bottom. A reader has to map each number to a screen in their head. Screen 2 is help, 3 is about and 12 is bonus, so I'll rename the pairs helpTop/helpBottom, aboutTop/aboutBottom and bonusTop/bonusBottom. The colour values stay exactly as they are.

Changing the numeric screenId checks in GameScreen to named constants would be a bigger change than this needs, so I'll only update those three branches to use the new field names. The fields are package-private statics. Other references probably exist only in GameScreen, but I still need to search the project to be sure. While I'm at it, I'll remove the stray issue references from the test header comments. No behaviour changes, so the existing menu and game flow tests should keep passing unchanged.